The shared formatter that rounds numbers to significant digits for display is named `significatDigitsFormat`. The name is missing an "n". Many screens call it: application settings, loop settings, live reading, logging, and the calibration and 4 mA dialogs. The typo now appears at every call site and import, which makes the helper hard to find by search and looks careless in review. The helper should be spelled `significantDigitsFormat` everywhere. Display formatting must not change, so every value should still show the same number of significant digits for its type.

Today this fragment imports `significatDigitsFormat` from the utils package and calls it in several places. It formats the k-factor after a reverse volume conversion, and the k-factor shown from the current list entry, where a blank or "0" value leaves the field empty. It also formats the sensitivity and low flow cutoff values, both when the user changes units and when the device reports them through the listener callbacks. Each call passes a Double and a `SignificantDigitsType`, such as K_FACTOR, SENSITIVITY or LOW_FLOW_CUTOFF, and gets back a string that goes into an EditText or back into `temp`.

The problem is only the spelling. The helper's name drops the "n" from "significant". Other files use it too, some as a plain function call and some as an extension on Double, as in `value.toDouble().significatDigitsFormat(...)`. That means the utils file probably declares both forms under the misspelled name, or one form that can be called both ways. I need to check the declaration before renaming so that both call styles still resolve.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one behaviour, and the typo would keep showing up in autocomplete. The helper is internal to the app, so no outside code depends on the old name and a clean rename is fine. I'm also leaving the parameters, the `SignificantDigitsType` values and the rounding logic exactly as they are. This is meant to be a pure rename, and mixing in formatting tweaks would make any regression hard to pin to a cause.

In this file the work is the import plus each call site: the k-factor update, the sensitivity and low flow cutoff conversions on both the `temp` path and the `setText` path, the two device callbacks, and the list-driven k-factor branch. The surrounding logic stays untouched. Text already in exponent form still skips rounding because of the `contains("E")` check, `mPreUnit` and `mPreLFRUnit` are still recorded before `setText`, and the blank-or-"0" k-factor still produces an empty string. Outside this file, the same rename has to land in the 4 mA dialog, the live reading, logging and loop fragments, and the zero-flow and volumetric calibration dialogs, as well as in the declaration itself. Any other reference, including tests, must move too, or the build breaks on an unresolved reference. A project-wide search for the old spelling afterwards should return nothing.

No edge cases change at runtime, since the behaviour is identical. The only thing that can go wrong is at compile time. If the declaration is renamed but an extension-style caller is missed, or the other way round, compilation fails and the mistake shows up early rather than in the field.

For tests, any existing unit tests of the formatter should be updated to the new name and should still pass unchanged. That confirms each `SignificantDigitsType` still yields the same digit count, for example for FLOW_RATE, TOTALIZER, LOOP_SETTINGS, K_FACTOR, SENSITIVITY and LOW_FLOW_CUTOFF. It is also worth having a test that pins both the plain call form and the Double extension form to the same output for the same input, because both are in use. Beyond that, a successful full build is the main check.